In the all-orders screen, switching to a distant tab and then back to an order tab breaks: the pager drops that tab's view, and rebuilding it fails, so the order list never comes back. A tab should come back with its list after its view is dropped. The list data should also never be swapped while the list on screen is reading it.

LifeAllOrderFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. The ViewPager can destroy a tab's view while keeping the fragment instance. When the user returns, onViewCreated runs again on a subscriber that is still registered, and EventBus probably rejects a second registration by throwing, so the tab never comes back. I am keeping registration tied to the fragment's lifetime. The comment pairs it with onDestroy, and payment events should probably still reach a tab whose view is gone. So instead of moving the unregister into onDestroyView, I only register when isRegistered reports false.

While here, I noticed that the network callback clears and refills mOrderList on its own thread before posting message 100. The adapter can read that list on the main thread in the middle of the swap. I will send tempList as the message's obj and do the clear-and-addAll in handleMessage, so the replacement, notifyDataSetChanged and showLoadSuccess all happen together on the main thread. The cast of msg.obj to List<LifeOrderBean> is unchecked, but only this code sends message 100. A test should open the orders activity, move the pager to item 4 and back to item 1, and assert that the order RecyclerView is laid out again.